In the application class, two private names mislead readers. The helper that looks up a name by pid is named as if it returned the app's label, but it returns the process name, or null when nothing matches. The list of tracked activities has a vague name that says nothing about its contents. Both should be renamed to say what they hold or return, with no change in behaviour.

The private method getAppName(int pID) asks the ActivityManager for the running app processes and, per its own doc comment, returns the process name rather than the label. It returns null if no entry matches or every lookup throws. Its name suggests the user-visible app name, so anyone calling it could easily misuse the result. I am renaming it to findProcessName. "Find" fits because the result can be null, which is also why I'm not going with a plain getter name. The field oList holds the activities registered through addActivity_. I am renaming it to activities.

This is a rename only. addActivity_ stays idempotent through its contains check. removeActivity_ still removes and then finishes the activity. removeALLActivity_ still finishes every entry without taking it out of the list. I am leaving that last behaviour alone, since changing it is outside this task. Both members are private, so any references will be in this class. I still need to search the file for remaining uses of getAppName and oList so it compiles. A test should confirm the behaviour is unchanged: adding the same activity twice keeps a single entry, removal finishes the activity, and the lookup returns null for a pid that matches no running process.